The logging helper in com.valsaro.android.utils is called LogUtils2. The "2" suffix suggests there is a first LogUtils and that callers should choose between them, but there is only one such helper. Every call site, including the WebView request interceptor, the cache loader, the camera fragment and several debug-flag checks, refers to this odd name. I want the class renamed so its name simply describes what it is. Its behaviour, its debugEnabled flag and its logError and logDebug methods should stay exactly as they are, and every caller should keep compiling.

The web request interceptor logs its progress through LogUtils2.logError, always with the tag "WebViewFragment". It logs the intercepted URL, a null connection, the response code, the MIME type and charset, the missing-MIME case, binary versus non-binary resources, each redirect hop with its location and path, and the end of the redirect chain. None of that logging logic is wrong. The only problem is the class it calls. Its name carries a "2" that suggests a second, competing helper, and no other helper exists.

The helper is a small class in com.valsaro.android.utils that wraps android.util.Log. Its doc comment says every method checks debugEnabled and that logError also logs when errorEnabled is set. I am renaming it to LogUtils. The file is moved in the same step so the public class name still matches its file name. I am not keeping LogUtils2 as a deprecated subclass or alias. A static-only utility gains nothing from an alias, and a leftover alias would keep the confusing name alive. A straight rename lets the compiler find every reference I miss.

In this interceptor the change comes down to the import and the nine logError calls. The tags, message strings and branch logic stay the same. That includes the duplicated nested !url.contains("duiba") check, the host filter on "api.", "sapi." and "dsapi.", and the redirect limit of redirects >= 20. I am not touching any of that here, even though the doubled duiba check looks redundant. Mixing cleanup into a rename would make the change harder to review.

The same rename has to reach every other user. LoadCacheTask logs verification and unzip failures through it. ImageCaptureFragment logs camera start, resume, stop and destroy failures. DownloadHelper calls logDebug. Some classes only read the static debugEnabled field: ExifUtils, MediaUtils, JobManager and CheckServiceRequest. WakeupConfig copies LogUtils.debugEnabled into its own debug and DEBUG fields when the class initialises. Some of these flag reads look at the field without calling a log method, so a search for logError alone would miss them. Still, the compiler will flag any LogUtils2 reference I leave behind. Other files probably reference it too, so a project-wide search is still needed. That search should also cover ProGuard keep rules or reflection that name the class as a string, because the compiler will not catch those.

There is no behaviour to assert beyond the build passing. A useful check is that nothing in the source tree still mentions LogUtils2 after the change. It is also worth confirming that a debug build still prints the "WebViewFragment" interceptor messages, and that CheckServiceRequest still turns HTTPS off only when debugEnabled is true. Those two checks show that the flag and methods kept their meaning across the rename.